On the project detail screen, reward rows in the list sometimes show the wrong state when the list reuses a row view. A tier that has a participant limit can lose its limit label if its row was earlier used by an unlimited tier. A still-running tier can show "支持结束" if its row came from an ended one. Each row should always reflect its own tier, whatever view it reuses.

In getView, the adapter hides iv.limitpeople when limit_num equals "0". It sets iv.immediate_support to "支持结束" when remaining_days does not parse as greater than zero. Neither branch has an else. A convertView that was hidden or relabelled for one tier keeps that state when it is handed to a different tier. The cause is the usual list recycling pitfall: every property that a branch changes has to be reset on the other path. The fix is the plain else in both places: make the limit label VISIBLE again, and set the button text back to "立即支持". Clearing the state at the top of getView would also work, but pairing each branch with its opposite sits next to the check and is easier to keep in sync. The price "0" branch that follows, and the remaining_days parse and its NumberFormatException on non-numeric input, are not in scope.

Tests should call the adapter's getView directly with a convertView taken from another row. Passing an unlimited row's view for a limited tier should give a visible limitpeople. Passing an ended row's view for a running tier should give "立即支持".